In SeriesRegistry, addData and the series-removal method use meaningless names: a boolean called bl, a series key string called type2, a dataset local called fields, and a count called n2. The javadoc even has to say "bl picks insertSeries". I'd like these renamed to say what they hold, so the code reads clearly, without changing how adding or removing series behaves.

addData takes a SeriesKey, a Filter, an int type, a String named type2, a SeriesSpec, an OutputDescriptor and a boolean named bl. It fetches an OutputSeriesDataset through getSeries and holds it in a local called fields. When the ChartTimeSeries.guard value is 0 and bl is true, it calls insertSeries. Otherwise it calls addSeries. The string is the key passed to both calls, so I'm renaming it seriesKey. The boolean chooses insert over append, so it becomes insert, the local becomes dataset, and the javadoc refers to insert instead of bl. Naming the string seriesKey next to a SeriesKey parameter called key is a little close. Still, it matches how insertSeries and addSeries use the value, so I'm keeping it.

In the removal method, n2 holds entry.getSeries().getSeriesCount(). When n is 0 it is read, checked with a guard of "<= 0", then read again after removeSeries(graphKey.getId()). The entry is dropped when the count is 0. Renaming n2 to seriesCount makes the existing re-read comment easier to follow. The comparisons, the order of reads and the guard variable n all stay exactly as they are. This is a pure rename of parameters and locals, so callers and the behaviour are unaffected. Existing tests of insert versus add and of entry removal should still pass unchanged.